The order list screen no longer builds. The handler that runs when the user pays for an unpaid order reads the selected row through an adapter member the fragment cannot resolve. When the list is loaded, the "has points message" marker on each order item is set through a name the item model does not have. The multi-order payment dialog also checks a permission value that the order item model does not carry. The screen needs to compile again, so that paying from the list opens the right next screen and the points marker is set for every loaded order.

When the pay result arrives with an empty checkList, the fragment looks up the row chosen in the tv_pay handler as adapter.data[adapter.pos]. If that order's orderCount is above 1, it opens MoreOrderMsgDialog. The dialog's callback opens SubmitCart2Activity when the row's qgcPermissionsFlag is set, and ChosePayActivity otherwise. With a single order it goes straight to ChosePayActivity and passes splitOrderPrice. In initData, each item gets `it.point = !it.intergerMsg.isNullOrEmpty()` before it goes into the data list. None of this resolves against the current model and adapter. OrderListBean.Items declares the flag as `isPoint`, not `point`, and it has no qgcPermissionsFlag field. The adapter probably exposes the selected position only through a getPos() function, so the `pos` property access fails.

My fix is to match the existing names rather than rename the model or adapter. I will assign `it.isPoint` in initData. I will replace every `adapter.pos` in the pay branch with `adapter.getPos()`. I will add `qgcPermissionsFlag` to OrderListBean.Items as a Boolean with a default of false, next to isPoint. I could instead add a `pos` property on the adapter or rename isPoint to point. I will not, because other code that uses the adapter and the bean probably relies on the current names, and that still needs a look. A false default also keeps the current routing, ChosePayActivity, whenever the server omits the field.

The existing comment warns that adapter.pos must still point at the row picked in the tv_pay handler. A refresh in between could move or drop that index, and my change leaves that risk unchanged. I also won't cache the row here, because that is a separate behavioural decision. Within this block the index is read many times, including inside the dialog callback, which runs later. So a refresh between the dialog opening and the user confirming is the most exposed case, and the reads in the callback stay live. I should also check that getPos() really returns the index the tv_pay handler records, and that no other screen still uses `.point` on these items.

A test should cover three cases. A loaded item with a non-empty intergerMsg ends up with isPoint true, and one with a null or empty intergerMsg ends up false. For a row with orderCount above 1, the dialog callback opens SubmitCart2Activity with spCode when qgcPermissionsFlag is true, and ChosePayActivity with orderCode and priceCount when it is false. For a single order, ChosePayActivity receives spCode and splitOrderPrice.